When a media player's status line changes, it should appear on screen right away without any further input. Right now it probably only appears once something else repaints. The test also needs to confirm that the line is actually drawn, white, inside the player's black box.

When MediaPlayer finishes an update and sets its state, it asks the canvas to redrawPage(). That probably re-lays out the page but does not itself schedule a paint, so the new line only shows up after some other input. Switching the call to repaint() on THJava.instance.getCanvas() should make the update visible by itself. The existing test samples a single pixel near the bottom-right of the player box and expects 0, which is black. That passes whether or not the text was drawn, so it cannot catch this bug.

I will rewrite the check to take 12 rows of the screen, starting 2 pixels below the player's top edge. Both the frame offsets and the canvas scroll are subtracted. From each row's width I work out each pixel's x position relative to player.left. The check passes if any pixel strictly inside the box, more than 1 and less than getWidth2() minus 2, is 0xFFFFFF, meaning white text. The check still runs inside waitFor with a 3000 ms timeout, with no input sent in between.